The duel matchmaking dialog shows the wrong text in several places. The button that should cancel the search reads "wait". The state where the opponent has left shows a "retrying" message. The state where an opponent has been found shows a generic countdown message. Players see labels that don't match what is happening. Each state and button should say what it actually means.

In the MessageDialog constructor the fourth option, waitOption with command id 3, is built with Strings.waitLabel. The button's role is to abandon the search, so it should carry a cancel-search label. In the state-switching code, the branch that resets leftReady and rightReady, sets slideSpeed to -5, and offers yes and no calls setMessage(Strings.retryingText). That branch is clearly the "opponent left" case, so the message should say that. The branch that starts the 30-second countdown from GameState.nowMillis and offers retry and no calls setMessage(Strings.countdownText). That branch is the "opponent found" prompt. The cause is the same across the project: string constants bound to the wrong meaning. Other screens need the same kind of correction, such as friend and message labels in ListWindow and ProfileMenu.

I keep the command ids, option order and state logic unchanged and only swap which string constant is passed. That keeps behaviour identical apart from the displayed text. The Strings class probably needs the new, correctly named entries if they don't exist yet. A test should assert each state's message and the label of waitOption against those constants.